When a client variable is removed, listeners registered with addIntListener or addStringListener get null. That goes against their contract, which says an absent int reads as 0 and an absent string as "". Callers that cast or unbox the value can fail. Removal should tell these listeners the same empty value they would see for an absent variable.

Today the notify loop passes the raw value to every listener. On removal that value is null. When notifyNow is set, addIntListener and addStringListener notify immediately with getInt(key) or getString(key), so an absent variable reads as 0 or "" at registration. A later removal still hands them null. The test with client_money shows this: after "var remove client_money" it records null, and it should record 0.

The listeners are registered through one shared path, so nothing in the listener list says which kind each one is. I'll keep an IdentityHashMap from listener to its empty value and fill it in the two typed add methods. When the notified value is null, I'll substitute that entry. Identity matters because listeners might override equals. A plain addListener has no entry, so it still gets null. The same listener added as both int and string would keep only its last type, which is an edge I accept. Whether removing a listener should also drop its mEmpty entry still needs a look. The test should pin the sequence 0, 1500, 0.